In the demo screens, pressing the play toggle when no channel with a URL is selected still flips it on and starts the "connecting..." flow for nothing. The toggle should instead stay off and nothing should happen. Separately, the channel-file stream in the external-file loader is never closed and should be.

Right now onClick in MainTest, when mPlay becomes checked, copies mCurrentChannelName into mPlayChannelName and writes the "connecting..." status without checking whether anything is selected. If the channel file is empty or failed to load, mCurrentChannelUrl is probably still null, so the demo goes on with a null URL. The fix is to check mCurrentChannelUrl at the top of the checked branch and, if it is null, uncheck the toggle and return. I prefer this to disabling the button, because it covers every path that can leave the URL unset. The sibling demos get the same guard.

In the external-file loader, the FileInputStream passed to xpp.setInput is never closed. Moving it into try-with-resources closes it on every exit path. The existing catch handling still needs a look to confirm it covers the IOException from close. A test should launch each demo, press play without selecting anything, and assert that the toggle stays unchecked and no status lines appear.